The readFrom logic in YiyaReq, and in similar request classes such as YiyaSilentReq, casts freshly allocated byte arrays to byte[] even though they already have that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

When `cache_vcGUID`, `cache_vcData` and `cache_vcParam` are null, the deserialization code seeds each with a one-element array holding 0. `new byte[1]` already has type byte[], so the cast in front of it does nothing but draw warnings. YiyaSilentReq has the same pattern, expressed as a cast on the array before indexing, e.g. `((byte []) (cache_vcGUID))[0] = 0`. I'll remove those casts too and probably scan the other request classes for it.

I'm leaving the `(byte[])` casts on the `_is.a(...)` results alone. That call probably returns a wider type, so those casts are likely needed for `setVcGUID`, `setVcData` and `setVcParam`. This is a pure cleanup with no change in behaviour. A test only needs to confirm that readFrom still decodes these byte fields at tags 0, 5 and 6 into the same arrays as before.